Every screen that asks for network data passes the bare literal 10001 as the second argument of its Msg. The number means "fetch from the network", but nothing at the call sites says so, and the same magic value is copied into dozens of fragments and activities. We want each call site to state its intent by name, so readers understand the code and the value can't silently drift between screens.

Each of these screens follows the same pattern. It registers a handler under a message type, then sends a Msg with that type, the parameter 10001 and null data. MineFragment does this for the two recommendation requests, for sign-in (type 11) and for the coin refresh (type 9). MineSlideFragment, SMSFragment, BusinessActivity, SearchFragment, ExquisiteAppFragment and others repeat it. The 10001 is probably read by the message dispatch code to choose a network fetch, but at the call sites it is just an unexplained integer. I plan to give it a name on Msg itself, as PARAM_NET, and point every call site at it. A per-class constant would only reintroduce the duplication, and an enum would change the Msg constructor signature across the project for no gain.

The constant's value has to stay exactly 10001, so whatever compares against it keeps matching. The dispatch side still needs a look, in case it compares against its own literal and should use the name too. Only the second argument changes. The message types and handler registrations stay as they are. I need to catch every remaining 10001 in sendMsg calls, including the load-more and paging paths. A test should pin Msg.PARAM_NET to 10001 and check that a message sent with it still reaches the registered handler.